The code is full of explicit casts on method references and lambdas, such as (Function<LockerRecording, String>), (Predicate<RecordingContainer>), (FilenameFilter) and raw (Iterable) casts. Java's type inference resolves all of these without help. The casts make chains like OptionalChain.map, FluentIterable.transform and File.listFiles hard to read, and they pull in imports that are used nowhere else. They also hide mismatches, because a wrong cast compiles silently. I want the casts gone across the app, with unused imports dropped and behaviour left exactly as it is.

In RecordingStore, listFiles gets RecordingStore::isImportableEye and isMp4File cast to FilenameFilter. The OptionalChain map calls, FluentIterable.transform and filter all cast their lambdas to Guava Function or Predicate. getDeleteTargets casts both arguments of Iterables.concat to raw Iterable.

Most of these casts exist to tell the compiler what type a lambda is. That is only needed when the target type is ambiguous. File.listFiles has overloads for FileFilter and FilenameFilter, and the cast picks between them. Since isImportableEye and isMp4File are probably declared as (File, String) methods, only the FilenameFilter overload fits, so a bare method reference picks it without the cast. I still need to check that their signatures really take two arguments. The same applies to DiskLogWriter::isBackupLog.

Removing the concat casts changes the inferred element type. That is harmless because getDeleteTargets still returns a raw Iterable. I should confirm that the types of singleton(l) and getSourceContainers(l) still let the compiler find a common element type.

For the map and transform chains, the element type flows from the receiver. This assumes OptionalChain.map and the filter/transform APIs declare proper generic parameters. Once the casts go, the Predicate import is unused in RecordingStore and the Function and Predicate imports are unused in several other files, so they go too. The FilenameFilter import in DiskLogWriter goes as well. The other cleanups follow the same idea:
- the rx Func1 cast on lockerSyncedSubject.filter
- the Iterable<Locker> cast in ImportFootageDialog
- the Multimaps.index lambda cast
- the (Cursor) null passed to setCursor, which is fine only if no other single-argument setCursor overload takes a reference type

Nothing here should change runtime behaviour. A build is the main check. A test can pin that the importer still picks up both .eye and .mp4 files sorted by modified time, and that the delete targets still include the locker recording together with its source containers.